The view setup in PresetManageFragment's initViews, like many other fragments, still wraps each findViewById result in an explicit cast to RelativeLayout, TextView or RecyclerView. Those casts are redundant, since the lookup infers its return type from the assignment target, and they add noise and lint warnings. We want the lookups written without casts, consistently across the fragments, while behaving exactly as before.

Right now initViews assigns titleLayout, editTitleLayout, emptyLayout, deleteLayout, cancelTv, chooseTv, deleteTv and recyclerView through findViewById calls that each cast explicitly. The editImage line just above already drops the cast. A generic findViewById lets the compiler infer the type from the field, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If an id resolves to a view of the wrong class, an implicit cast still fails with a ClassCastException, just as the explicit one does. The fields keep their declared types, so setLayoutManager on recyclerView and the later uses still compile.

This is probably just the first fragment in a cleanup that spans the project. StoreFragment, TimelapsedSettingFragment, PanoramicFragment, ResetCameraFragment, SceneFragment, AlertFragment and PlayerMessageFragment need the same edit, including calls to the helper findView where it already infers its type. A few casts stay in place: the zjSwitch cast in SceneFragment, the editImage lookup in AlertFragment and the holder lookups in PlayerMessageFragment. I'll leave those for now rather than widen the scope. There is no new behaviour to test, so a successful build and the screens inflating as before are enough.